In the fly-route dialog, the autopilot (AP) spinner never keeps the user's choice. When I pick a different AP entry and press Save, the dialog shows the stored value or the default position 2 the next time it opens, and my pick is not kept. Reset does not clear that setting either, unlike every other field in the dialog. The AP choice should be saved and restored like the other options, including the RNT choice, and Reset should bring it back to its default.

Right now the dialog loads the AP spinner with IxsaVio.Options.getInt("name_AP_to_PPM", 2). Nothing in the positive-button handler ever writes that key. So whatever the user selects is thrown away, and the spinner keeps showing either a stale stored value or 2. The Reset handler removes every loaded key except this one. The comments even say so, and both comments will need updating once the behaviour is fixed.

The closest model is the RNT spinner just above it. Save puts name_RNT_to_PPM only when the selection differs from that spinner's default of 0, and otherwise removes the key. I'll do the same for AP, with 2 as the default, because that matches the loader's fallback. When the user picks position 2, the key is removed rather than stored, so "at default" always means "key absent". The loader still returns 2 either way. Writing the key unconditionally would also work, but it breaks the convention this handler already follows and leaves a redundant entry in preferences. In Reset I'll add a remove for name_AP_to_PPM next to the RNT removal, so the next opening shows 2.

One edge case: a stored value left over from earlier code could be out of range for the adapter. That risk isn't new, and saving now only ever stores real positions. A test should check four things. Selecting a non-default AP and pressing Save stores that position and restores it on reopen. Selecting position 2 leaves the key absent. Reset removes the key, so the reopened dialog shows 2. The other keys keep behaving as before.